The start-and-sign-in Robolectric test is still a draft parked outside the test sources. Two of its cases are placeholders that assert little, and one checks a wrong-password error view that the login sheet may not use. I want it to become a real specification of the start path. Signed out, the splash shows the sign-in sheet and nothing else. A wrong password shows the error and does not move on. A signed-in user with a synced context lands in the main screen on the dashboard. Then it can move into the compiled tests once that path builds.

Right now the class is a sketch. `startsToTheSignInSheet` only checks that a `LoginBottomSheet` appears. The wrong-password case reads `login.binding.emailErrorText`. The signed-in case has comments where its setup should be and checks only which activity the splash starts next. The IAM token case calls `server.setTokenLifeMs(1)`, never signs in and never refreshes, and then only checks that `TokenStore` loaded something. The header says the file is not compiled and moves once `SplashActivity` and `MainActivity` compile. I want each case to state the behaviour a user sees, so the file is worth promoting as soon as `SplashActivity`, `MainActivity` and the full `DaggerAppComponent` build.

The signed-in case is the weakest. The draft comment suggests signing in, choosing the seed's context and driving a sync to get the record written. That would tie the test to the sync sheet, the context picker and `ServerStandIn` all at once, and a failure there would look like a splash bug. What the splash decides on is the state the first sync leaves behind, so I'll write that state directly. I sign in through `FirebaseAuth` and assert the task succeeded, which assumes the test's Firebase completes immediately. I get the store the app uses from `ObjectProvidesFactory.provideObject(new AppModule(), application, new Gson())` and insert three rows. The first is a selected `ContextEntity` whose `name` carries the id "ctx-north" and whose `name2` carries "North Plant" (the two-name form is unclear to me, so I mirror it). The second is a non-removed `WorkspaceEntity` with the same server id. The third is a successful `SyncRecord` from `SyncReason.INITIAL`. Whether the splash also needs the selected flag or the workspace row still needs a look, but seeding them matches what a real sync leaves. That keeps the test honest if the check grows.

Checking only the next intent isn't enough. The case should also build `MainActivity` from that intent, settle, and assert that it is not finishing, which would catch an immediate bounce back. It should also assert that the "dashboard" fragment is visible while "predictive" and "sensitive" are not. That pins down which tab the main screen opens on.

For the wrong-password case, I believe the sheet reports the error on the email input itself rather than in a separate text view, so I compare against `emailInput.getError()`. I wrap it in `String.valueOf` so a missing error fails with a readable "null" rather than a crash. After the wrong attempt, no "SynchronizationBottomSheetFragment" may be present. After the right password, `FirebaseAuth` must have a current user before I check that the sync sheet appears, so a sheet shown without an actual sign-in fails.

The signed-out case should also assert that the sync sheet is absent, not only that the login sheet is there, since showing both would be a bug. I'm renaming the cases to say the precondition and outcome in words, and updating the class comment to cover the main screen.

The IAM token case doesn't belong in a start-path test and currently proves nothing about refresh, so I'm dropping it along with the `TokenStore` and `IamSession` imports. Token storage and expiry probably deserve their own focused test. I'm moving the `shadowOf` static import up with the others and adding the imports the new setup needs. The header now says the file moves to `src/test/java` with the start path and that it should be run and passing in a build where those classes compile. It is not yet in the compiled sources, so nothing here has been run.